The factory classes each import a provider type called DependencyProvider, but they take it from different packages: di, provider and inject. So the same role is filled by several unrelated types. Callers and any DI wiring have to know which variant each factory expects, and a provider of one kind cannot be passed to a factory written for another. This makes the generated and hand-written factories hard to wire together. The factories, including the review view model factory, should accept one standard provider type for their dependencies.

Right now ReviewViewModelFactoryImpl stores nine dependencies as fields typed di.DependencyProvider. The set is getSpiralsForReviewUseCase, spiralRepository, noteObserverRepository, retentionRepository, noteLoader, neuraRepository, tagCenter, notebookCenter and prefs, and the constructor takes them in that order. Elsewhere, repository factories and SpiralDetailViewModelFactoryProvider import provider.DependencyProvider, RenvoZoViewModel_Factory imports inject.DependencyProvider, and ToastPresenterFactory uses di.DependencyProvider. Several of these factories also implement dagger.internal.Factory. The cause of the friction is simple: the codebase has several same-named provider abstractions instead of one.

I'm standardising on javax.inject.Provider. It is the type Dagger itself works with, and it is already a dependency wherever dagger.internal.Factory is used. Promoting one of the in-house DependencyProvider variants would only pick a winner among three ad hoc types. The change here is just a type swap on the fields, the constructor parameters and the import.

I keep Provider raw, with no type argument, to match the existing style. Casts like (TorreLiaDatabase) databaseProvider.get() in the repository factories show that the code already relies on casts at the point of use. The constructor's doc comment still applies: all nine parameters share one type, so a swapped argument order only surfaces as a ClassCastException. The parameter order must not change.

The body of create, which probably calls get() on each field, should need no edits, because Provider exposes get(). That still needs a look. Every call site that builds these factories has to pass javax.inject.Provider instances now. The old DependencyProvider types may become unused and should be checked.

A test should build ReviewViewModelFactoryImpl from javax.inject.Provider lambdas that return stub dependencies. It should then call create and confirm the view model is built without a ClassCastException, which pins the argument order.